After the feed asks the Twitter plug-in for a sync, the tweet rows do not refresh: the plug-in never receives the feed's sync-response broadcast. Rows should reload once a sync finishes and still draw their spacer properly, so fetched tweets appear without a restart.

The static sIntentFilter that TwitterAdapter hands to the feed through getIntentFilter lists only the tweet deleted, favorited and unfavorited actions. The feed's reload sends a sync request, and "com.htc.friendstream.intent.action.SYNC_STREAM_RESPONSE" comes back when it is done. Since that action is not in the filter, the feed never passes it to onReceiveIntent. I add it to the filter as a literal string, because the feed defines that action name. I still need to check that onReceiveIntent actually reloads on it and does not drop it as an unknown action.

When rows are built, every row gets the same mSpacerSpan object. The builder is copied out and then reused, so all rows share one ImageSpan and its drawable. I create a new ImageSpan from getPluginContext() and R.drawable.spacer for each row so the rows no longer share span state. This costs one small allocation per row.

A test should do what the feed does: register a receiver with getIntentFilter(), run a sync, and check that the response action is delivered. It should then check that getCount() shows bob's tweets and that each row's text holds its own spacer ImageSpan.